The drawing view and the code around it have confusing names. The redraw loop names its loop variable `paint`, which shadows the view's own `paint` field and forces `this.paint` to tell them apart. The frame resource accessors are misspelled as "Resoruce". Tidy these names so the code reads plainly: rename the public accessors to `setFrameResourceID` and `getFrameResourceID`, since callers must use those names. Nothing about how anything behaves should change.

In the redraw routine, the loop over `savedPaints` names each entry `paint`. That hides the view's `paint` field, so the branches that set the transfer mode have to write `this.paint.setXfermode(...)`, while `setPaint(paint.stroke, paint.color)` and the position switch read the saved entry through the same name. It works, but it is easy to misread which object is touched, and a careless edit would silently hit the wrong one. Renaming the loop variable to `savedPaint` removes the shadowing. The field can then be reached as plain `paint`, and every read of stroke, color, glow, paintType, position, x and y plainly comes from the saved entry. The PAINT and ERASER branches and the START, MOVETO and END dispatch stay the same.

The frame accessors `setFrameResoruceID` and `getFrameResoruceID` carry a typo, and so does the parameter `resoruceID`. I fix the spelling rather than add correctly spelled aliases beside them, because keeping two names for one thing only spreads the confusion. That breaks every caller, so CreateFrameActivity's restore and save paths need updating, along with the test assertions in CreateFrameTest and DrawingRulesTest. I still need to search the rest of the project for any other uses. Other files get similar cleanups while I'm at it, such as clearer local names in PainterWallpaperService.

No behaviour changes, so the existing tests are the check. They must still compile against the renamed accessors, and the assertions on the restored frame resource must still pass. The replay of saved strokes, eraser ones included, should render the same as before.